The update manager keeps two request objects, one it uses to poll for available module updates and one it uses to report an installed module version back. Right now they are called primaryConfig and secondaryConfig, and the constructor parameters are mainTask and submitTask. None of these names says which request does what, so a reader has to trace each usage to find out. The fields and constructor parameters should be renamed to say what each request is for. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

UpdateManager takes two UpdateRequest objects in its constructor. The first one, stored in primaryConfig, does two jobs. It supplies the time and name for the TimedTask that drives the download session. Its config host and path are used in buildQueryUrl, which builds the URL listing the keys of the registered modules. The second one, stored in secondaryConfig, is only read in the per-task loop. There its host and path build a URL with a "module" parameter of the form key=version taken from the remote VersionRecord, and httpClient sends that URL. So the first request queries for updates and the second reports a version back. The names "primary" and "secondary", and the parameter names "mainTask" and "submitTask", hide that. "Config" is also misleading, because the object itself has a getConfig() that returns the actual host and path.

I'm renaming the fields to queryRequest and reportRequest and giving the constructor parameters the same names. The fields are private, so every use is inside this class: the constructor, buildQueryUrl, and the report block. The parameter order stays (query, report, targetDir), so callers passing positional arguments don't need to change. I'll still check the call sites to make sure the first argument really is the query request, so the new names don't end up describing the wrong thing. I'm keeping the "Request" suffix rather than something like queryConfig, since it matches the UpdateRequest type and avoids the config.getConfig() stutter.

Nothing about the logic changes. The TimedTask still gets its time and name from the same object, and both URLs are built from the same host and path as before. A test would pin this down by constructing the manager with two distinct requests and checking two things. The query URL should use the first request's host and path. The report send should use the second request's host and path.